The shared close/click listener that dispatches on an integer type still carries branches for many screens and dialogs that never build it with that type: featured-apply, buy-credits, chat-more, email-verified, report-user, paid chat and content, private feed and others. This dead code pulls in a long list of imports and ties the listener to classes it never touches. I want it to handle only the types that are actually constructed somewhere, with every kept type behaving exactly as it does today. The doc comment should say which types remain. The goal is a smaller, more honest listener.

Today `CloseClickListener` takes a `target` and an integer `type`, and `onClick` casts `target` to whatever that type expects. Besides the branches that are really used, it has arms for 2, 3, 5, 8, 9, 12, 15, 16, 19, 21, 22, 26, 27 and 28. They dismiss dialogs such as `ApplyToBeFeaturedDialogFragment`, `ChatMoreDialog` and `GreetingBonusDialogFragment`. They call into `FeaturedAdapter.VerifyEmailBannerViewHolder`, `InvisibleBanner` and `ProfileHeaderContentPagerAdapter`. They invoke a bare `() -> Unit`. They step `MainActivity` back a slide from `MessagesFragment`. They post `OpenFeaturedEvent` from `PrivateFeedFragment`, and they hand off from `PreReportUserDialogFragment` to `ReportUserDialogFragment`. None of these pairs is created anywhere. The branches are unreachable, but they still force imports of every one of those classes.

The fix is to delete those arms and the imports that only they use. That leaves 0, 1, 4, 6, 7, 10, 17, 24, 25 and the final `else`, which the existing comment says treats every unmatched type as `ProfileInvisibleDialogFragment`, not only 29. I am keeping the numbering as it is rather than compacting it. Renumbering would mean touching every construction site for no gain, and a stale number at some site would then quietly dispatch to a different branch.

I also thought about going further and replacing the integer switch with a small listener per site. That would remove the class of mismatched-pair bugs the doc comment warns about. It is a much larger change, though, and it would touch every caller, while the need here is only to drop branches nobody reaches. I keep the existing shape and prune it.

The main edge case comes from the `else` arm. Once a branch is gone, a listener built with that number no longer runs a branch of its own. It falls to `else` and throws `ClassCastException` when it casts to `ProfileInvisibleDialogFragment`. That is acceptable only if no caller really passes those numbers. Before deleting anything I still need to search the whole project for every `CloseClickListener(` construction and confirm each type argument is in the kept set. That includes any that are computed rather than written as literals. The `() -> Unit` arm deserves particular care, because a lambda target is easy to miss in a search. I will also update the doc comment to list the types that are built, so a later reader does not hunt for callers of numbers that no longer exist.

The neighbouring dispatchers, `ViewClickDispatcher`, `CloseClickListener2` and `ActionCallback`, get the same treatment. I prune each to its constructed indices and trim its imports, so the set of classes these listeners depend on shrinks consistently. After pruning, every import left in this file should be referenced by a kept branch. `EditFeedJob`, `PostToFeedJob`, `AddVideoGreetingJob` and `GravityCompat` probably belong to the feed, gallery and post branches. I'll let the compiler's unused-import warnings confirm that.

A test should pin down that each kept type still does what it did. Type 1 dismisses `AccountTerminatedDialogFragment`, type 4 dismisses `CannotRemoveCardDialog`, and type 6 calls `dismissDialog(view)` on `CreditInfoDialogFragment`. Type 10 shows the gallery popup menu, type 17 still trims the email and calls `signUser`, and type 24 disables the post button at once before posting. It should also assert that an unmatched type reaches the `else` branch and acts on a `ProfileInvisibleDialogFragment`. That documents the fall-through behaviour explicitly now that more numbers lead there.